The invite-friends overview screen does not display money amounts correctly. Commission, total commission, the minimum transfer amount, and the bet and recharge statistics for this month, last month and all time arrive from the server as plain numeric strings. Each is shown after a dollar sign that the screen adds itself, but the current formatting step does not render these raw strings as clean numbers. Each figure should appear as a properly formatted number after exactly one currency sign, with "0" still shown when a value is missing. Players read these figures to judge their earnings, so they must be consistent and accurate.

Every amount on this screen follows the same pattern. The view builds a string from MoneyManager.DOLLAR_SIGN and the value run through CurrencyFormatter.formatString, with a space between them everywhere except tvMinTransfer. This covers tvCommission, tvTotalCommission, the value part of the buildColoredTitle call for tvMinTransfer, and the four money fields (valid bet amount, commission, team first recharge, team recharge). Those four appear in the month block, the last-month block and the all-statistics block. Count fields such as newRegister and validPlayer are set directly and never pass through the formatter.

The symptom is in how the amounts render. The values are raw numeric strings from the API. formatString is probably meant for a different kind of input, or it produces output that does not fit after a prefix the screen supplies itself. Either way, the screen is calling the wrong helper for what it holds. I need to check what formatString does for inputs like "1234.5", "0" or an empty string before I settle on the exact cause, so I'm not assuming the wrong one.

The fix I want is a formatter entry point built specifically for numeric strings: parse the string as a number, format it, and return only the number. The screen keeps its own DOLLAR_SIGN prefix. I'll put it in CurrencyFormatter next to formatString, and at every call site here I'll switch formatString for formatNumericString. I'm not changing formatString itself because other screens probably depend on its current output, and altering it would spread the change well beyond this screen. Another option is to format inline with a local number formatter, but that would repeat the same logic in more than a dozen places and make it easy to drift from the rest of the app.

There are edge cases to handle. Null values already short-circuit through the safe-call and elvis operators and fall back to "0", and they should keep doing that. The new function still has to decide what happens with a blank or non-numeric string that isn't null. It should return something sensible, such as the input or "0", and not throw, because a crash here would take down the whole overview. The bare commission, totalCommission and minCommission variables go straight into the formatter with no fallback, so the same robustness matters for them. Below the display code, the `when` branch calls commission.toDouble() to compare against 0.0. That comparison is separate from display formatting, but I'll keep in mind that it already assumes a parseable value.

Beyond this screen, CurrencyFormatter needs the new function, and I should look for other screens that show raw numeric amounts after their own currency sign. They probably have the same problem and should switch as well. I'll also check that the multi-line call in the last-month team-first-recharge field is updated along with the single-line ones, so no path is left on the old helper.

A unit test for the new function should pin down several cases. An integer string, a decimal string, a value large enough to need grouping, "0", and negative input should each produce the expected plain number with no currency symbol. Empty and non-numeric strings should return a stable, defined result without throwing. On the screen side, one check should confirm that a populated statistics entity renders exactly one dollar sign before each amount, and that a null entity still shows "$ 0".